When the scheduled-send worker starts sync itself because the app isn't initialized, a failure while sending leaves that sync running in the background. The worker should stop any sync it started when sending fails, just as it does after a successful send, so background work doesn't leak.

Today the worker gets a client from app.repository.getOrCreateClient() and calls startSync() when app.initialized is false. It then opens the timeline and sends. On success the sync is presumably torn down somewhere in the part of the try block I'm not touching. That needs a look to confirm. The catch for PockyException just returns handleFailure, and since the client is declared inside the try, the catch can't even reach it. So a sync the worker started outlives the worker.

I'll hoist the client into a nullable var declared before the try. In the catch I'll call stopSync() on it, under the same !app.initialized condition used to start it, so I never stop a sync the running app owns. If getOrCreateClient returns null we return early and the catch isn't hit. If it throws, the client stays null and the safe call skips it. I could wrap everything in a finally, but the success path already has its own flow and the failure return differs, so the catch is the narrower fix. A test should make sending throw with app.initialized false and assert stopSync is called. With app.initialized true it should assert stopSync isn't called.